TaskDispatcher is harder to read than it should be. The EES dispatch path reads the evaluator's state through two aliases for the same object, so the reader has to check that they agree. There is also a redundant cast in the equality check. Elsewhere the code passes bare numbers where Android has named constants: a log level of 2, and a SharedPreferences mode of 0 that needs a comment to explain it. The behaviour should stay exactly as it is. The code should say what it means, so future readers do not have to decode magic values or wonder whether two state references can differ.

In the EES branch, `edited` compares `eesState.current` with `eesState.original`. It casts both sides to `c_2`, but the argument to `equals` gains nothing from its cast. The method then stores `evaluator.c` in a local `resultState`. From there it reads `resultState.current` for the edited event and `resultState.created` for the loop, while the guard before the loop reads `evaluator.c.created` directly. The surrounding comment says the edited event is the evaluator's current event. So I'm treating `eesState` as the evaluator's state, and the separate local only makes the reader wonder whether it is a different snapshot. Before I drop `resultState`, I still need to check where `eesState` is assigned, to confirm it really is `evaluator.c` at that point. If it is, I will read `current` and `created` from `eesState` and remove the extra cast. The conversion cast on `current` has to stay, because the field's static type probably isn't `c_2`. I'm leaving the `evaluator.c.created.isEmpty()` guard as it is.

In case 4, `FragmentManager.isLoggingEnabled(2)` becomes `Log.VERBOSE`. That constant is 2, and it matches the `Log.v` call inside the block. In case 11, `getSharedPreferences("admob", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The comment sentence that only existed to explain "mode 0" goes. The sentence about keys falling back to the field's current value stays. The same substitution is being made for the app-set-ID preferences in TaskRunnable, so the two files stay consistent.

The whole thing is a pure refactor, so nothing should change at runtime. A test should check three things: an edited event is dispatched in converted form with the metadata, an unedited event passes through as the input, and created events are dispatched after the main event with the same metadata. It should also check that the preference reads in case 11 still fall back to the existing field values when a key is missing.